The final-price block in the basket list adapter uses a numbered formatter name and a throwaway intermediate string, which reads like leftover copy-paste. Tidy it into a plain formatter and a single setText call. The text shown to users must not change at all.

Right now the final-price section builds a DecimalFormat with the "#,###" pattern and calls it formatter2. It formats Double.parseDouble(contact.final_price) into yourFormattedString2, then sets final_price_txt to "قیمت نهایی : " plus that string plus " تومان". The "2" suffixes look copied from an earlier formatting block, and the temporary string adds nothing. I plan to name the local formatter, drop the temporary, and format inline inside the setText call, so the output stays the same.

Before I call it formatter, I still need to check that no other local variable named formatter is in scope in this method. The shared name suggests an earlier block may already declare one. If it does, this won't compile, and I should either reuse that instance or keep a separate name. The behaviour the comment describes does not change. A non-numeric final_price still throws. Rounding is half-even to whole numbers, and the grouping separator comes from the locale. A quick check is that "1250000" still renders as "1,250,000" with the same prefix and suffix.